ConversationView calls contextMenu.hideMenu in two places with different argument names, animationEnabled in one and animated in the other. At most one of those can match the method, so the file fails to compile. Both places should hide the menu with animation and build cleanly.

Today hideMenu is called in two spots, and both ask for an animated hide. One is in the new-session branch taken when isNewSession is true, which resets voice input, the website notice, gestures, the selection overlay and the timeline. The other is in the teardown path that closes scopeCloser and nulls it. The first spot names the argument animationEnabled and the second names it animated. Probably the parameter was renamed at some point and only one caller was updated, or neither was. Whatever the history, both callers need to agree with whatever hideMenu declares.

I'll pass true positionally at both sites rather than pick one name and rewrite the other caller to use it. Each call then stays correct even if the parameter is renamed again. This only holds if the animation flag is hideMenu's first parameter, which I still need to confirm in the menu class. I also need to check any other hideMenu callers in files I haven't looked at. There is no change in behaviour: both sites still animate. A compile check is the main test, plus a quick check that the menu still closes with animation on a new session and on detach.